The view binding classes import the generated resource nested classes through binary-style names, such as com.valberex.R$id and com.valberex.R$layout, and refer to layouts and ids through them. That form is out of step with ordinary Java source. It also differs from the javadoc links, which already say com.valberex.R.layout. The binding classes should use the standard R.layout and R.id references so they read and build like normal Android source.

Right now FragmentGameJmBinding imports R$id and R$layout and uses R$layout.I for inflation. The bind lookups take their ids from R$id.c2 and R$id.d2. The dollar sign is the JVM's name for a nested class, not how Java source normally names it. Other binding classes do the same thing, and some of their javadoc already links to com.valberex.R.layout. I want one import of com.valberex.R, with every reference written as R.layout.X or R.id.Y. The resource names themselves stay as they are: I, c2, d2. I could keep the separate nested-class imports and only change their spelling, but a single R import is the usual style and avoids an import line per nested class.

This is a reference-only change, so inflate and bind behave the same. Attaching to the parent and the missingId fallback are unchanged. The other binding classes need the same edit, including FragmentGameWaBinding, ViewEmptyBinding, ItemSearchHotBinding and the rest, and then no R$ references should be left. A compile check is the main test. It would also help to confirm that inflating each layout still binds, so nothing points at a different id.